The generated use-case factories in the podcasts data component implement and depend on a provider interface called Provider2. That name says nothing about what the type does, and it makes the factory signatures hard to read. The factories should be written against a clearly named provider type, with every constructor, field and create() method agreeing on it, and with no change to how the factories behave.

FetchPodcastFeedUseCaseImpl_Factory implements Provider2<FetchPodcastFeedUseCaseImpl>. It keeps a Provider2<PodcastFeedRepository>, and both its private constructor and its static create() take one. The class comment says get() builds a new use case each time and reads the repository provider on each call, so any sharing of the repository depends on that provider. The behaviour is fine. The trouble is the type name, which is unclear, and the same name is used across every sibling factory in this package. I am switching everything to unnamed.InstanceProvider, which states plainly that the type hands out instances.

A wider abstraction or a wrapper adapter would be more than this needs. A plain type substitution keeps the get() semantics and the doc comments as they are. It has to be done in every factory together: GetPodcastEpisodeIdUseCaseImpl, FetchPodcastEpisodeDetailUseCaseImpl, LogPodcastListenUseCaseImpl, ObserveFollowedPodcastSeriesUseCaseImpl, CanPlayPodcastEpisodeUseCaseImpl, HasPodcastPaywallUseCaseImpl and others. Otherwise callers that pass a provider into create() will stop compiling. HasPodcastPaywallUseCaseImpl_Factory also types its paywall provider as WorkerFactory, which looks wrong, so I am fixing that to PaywallUtility. Callers of create() probably need checking as well. A test should check that create() accepts an InstanceProvider and that two get() calls return distinct instances.